The toast helper is called in several ways for the same job. Some call sites use one show method and others use another. The "error text with a fallback" helper also exists under several names, and so does the generic "request failed" text. The SMS signature helper alone mixes two of these spellings. New code keeps copying whichever spelling it finds nearby. The goal is a single way to show a toast and a single way to resolve an error message with an optional fallback, used the same way across the app. The toasts the user sees should not change.

In the SMS signature helper, every user-facing message goes through `ToastUtil.show(context, ...)`. That covers API exceptions from sending and from refreshing the remaining SMS count, the sign validation messages (`MSG_SIGN_TOO_SHORT`, `MSG_SIGN_TOO_LONG`, `MSG_SIGN_EMPTY`, the "Chinese only" text), and the store-name checks in the edit dialog. Other parts of the app already call `ToastUtil.showToast(context, ...)` for the same purpose. The store-name update callback also uses `ToastUtil.getErrorMessageOrDefault(message, context, "更新店铺名失败")`. Elsewhere, a three-argument `ToastUtil.getErrorMessage(message, context, fallback)` is already in use, for example in the goods category sync.

Nothing is broken in the sense of a crash. The problem is that ToastUtil has grown aliases. There are `show` and `showToast`. There are `getErrorMessageOrDefault`, `formatErrorMessage`, `resolveErrorMessage` and the three-argument `getErrorMessage`. The generic failure text appears as both `DEFAULT_ERROR_MESSAGE` and `defaultErrorText`. Each alias invites the next caller to pick a different one. That makes it hard to see which call sites share behaviour, and it means a fix to one spelling may not reach the others.

I am keeping the names that are already widespread, `showToast` and `getErrorMessage` with its two- and three-argument forms, and moving every caller onto them. I am not keeping the aliases as deprecated forwarders, because that would leave the same ambiguity in place. I am also not adding another wrapper in this helper, which would be one more layer doing the same thing. In this file the work is mechanical. The `show` calls become `showToast`, and the two `getErrorMessageOrDefault` calls in the store-name update become `getErrorMessage` with the same `"更新店铺名失败"` fallback. The message strings and the control flow around them stay exactly as they are. The validation method still sets `result = false` on each failing branch, and the dialog still refuses an empty or taken store name.

The thing to check before relying on this is that the kept names really are equivalent to the ones being dropped. `show` should behave like `showToast`, for example in how it handles a null or empty message and whether it posts to the main thread. `getErrorMessageOrDefault` should return the same text as the three-argument `getErrorMessage`, both for an empty or network-style message and for an ordinary one. Several of these calls come from network callbacks that are probably off the UI thread, so any threading difference would matter. I still need to read both implementations side by side before deleting the old names.

The same renaming has to happen across the project. That includes the activities and presenters using `formatErrorMessage` or `resolveErrorMessage`, and the order-return screen that compares against `DEFAULT_ERROR_MESSAGE` to swap in "获取开单数据失败". That comparison only keeps working if the new shared constant holds the same text that `getErrorMessage` returns as its generic fallback. Once the aliases are removed from ToastUtil, the compiler will flag any caller I miss, so the removal itself doubles as the completeness check.

For tests, I would pin down the sign validation. Text shorter than `MIN_SIGN_LENGTH`, longer than `MAX_SIGN_LENGTH`, non-Chinese, or empty should each return false and show the expected message. I would also cover `getErrorMessage` with a fallback. An empty or failure message should yield the supplied fallback, for instance "更新店铺名失败", and an ordinary server message should pass through unchanged. That last behaviour is my assumption and still has to be confirmed against the implementation.